The wayfinding map has two problems. The route search runs in the background, and if the user swaps the from and to booths while it is running, the search can pick up a mix of old and new booths and draw a wrong route. Each search should use the booths that were chosen when it started. Separately, the embedded map fragment is attached through the wrong fragment manager and should belong to the wayfinding fragment itself.

WayfindingTask.doInBackground calls mWayfinder.findPath with mFromExhibitorBooth and mToExhibitorBooth, which are outer-fragment fields read from a worker thread. The class comment already admits that a swap made during the search changes which booths it sees. A swap could even land between the two reads, so from and to might both end up the same booth. I want each task to snapshot the two booths when it is constructed. Construction probably happens on the UI thread, where the fields are written. I'll use final fields initialised in the task's field declarations so the background code reads only those. I considered passing the booths through execute params or locking around the fields. Final fields are simpler and keep the Void signature, and a lock would make the UI wait on a long search. mAllBooths is still read live, and it probably needs a look to confirm it doesn't change mid-search. Any stale result from an older task is a separate question for onPostExecute.

The DDSupportMapFragment replace in the setup code uses getFragmentManager(). A map nested inside this fragment should go through getChildFragmentManager(), so its lifecycle follows the parent. A test should swap the booths after the task is created but before the search runs, and check that findPath still gets the original pair.